The loading-dialog helper is called `LoadingDialogUtil2`. The name says nothing about what sets it apart: it builds a fresh dialog for whatever context it is given on each show. The name also suggests it is a leftover copy of something else. It should get a name that describes that behaviour, and every caller should use the new name.

The helper is a synchronized lazy singleton holding a single static `LoadingDialog`. Its doc comment says it shows one dialog at a time and builds it for the context passed to each show. The "2" suffix hides that, so readers can't tell why it exists or whether it is interchangeable with another loading utility. I'm renaming the class to `FreshLoadingDialogUtil`, along with its static `instance` field type, private constructor and `getInstance`, without touching any behaviour. That is cheaper than merging it with another utility, which would need its own look at how dialogs are reused.

Every call site has to move together: this activity's attachment download, `LoadingConsumer`, the crop fragments, the photo listeners, the member removal and note creation listeners, plus any other caller, since nothing leaves an alias behind. There is nothing new to test. A clean build with no remaining references to the old name is the real check, and after that the dialogs should still appear with their same messages.